The shared step-tracking state in AppConfig uses names that say nothing about what it holds. The field read as today's step count is called alarmManagerLastSetTime, the time of the step reading is startTime, the eco-walk window labels are dailyTime and alarmFrequency, and the record of what was last uploaded sits in alarmManagerNextSetTime and endTime. The uploader that sends today's steps is very hard to read or check. Every reader must map the names back to their real meaning, and a mistake there would send wrong data to the server. I want names that match the contents, with behaviour left as it is.

Right now requestTodaysSteps, on the task executor, checks four things before it uploads: a non-empty JWT, a non-null AppConfig.startTime, and non-empty AppConfig.dailyTime and AppConfig.alarmFrequency. It builds a year-MM-dd date from startTime and calls registerTodaysSteps. The step count it sends is alarmManagerLastSetTime cast to int. The eco-walk steps are lastUpdateTime cast to int. dailyTime and alarmFrequency go as the eco-walk start and end times. After that it copies alarmManagerLastSetTime into alarmManagerNextSetTime and startTime into endTime, so the upload counts as sent whether it worked or not. The logic holds up. The names are the problem. StepCountUpdater writes the raw step count into alarmManagerLastSetTime, sets startTime to Calendar.getInstance(), and fills dailyTime and alarmFrequency with the eco-walk window labels, so none of these fields has anything to do with alarms or schedules.

I plan a pure rename in AppConfig, with no change in behaviour. startTime becomes stepCountTime and endTime becomes sentStepCountTime. alarmManagerLastSetTime becomes todaysStepCount and alarmManagerNextSetTime becomes sentStepCount. lastUpdateTime becomes ecoWalkSteps. dailyTime and alarmFrequency become ecoWalkStartTime and ecoWalkEndTime. The rest of that block gets the same treatment. The 2000 and 8000 step flags become reached2000Steps and reached8000Steps, and lastRequestTime and isConfigured, which feed the 4x5 widget label, become widgetEcoWalkSteps and widgetEcoWalkGoalReached. The fields in that block with no clear use get sent-side names that pair with the flags. Their usages still need a look to confirm that pairing.

I could instead group this state into a small holder object, or leave the names and lean on comments. The holder is the better design over time, but it changes the access pattern everywhere and mixes a structural change into what should be a review-by-eye rename. The comments already try to explain the names, for example "alarmManagerLastSetTime is sent as the step count", and that is exactly the smell. Once the names are right, those comments can say the same thing with the new names and stop correcting them. The default values (-1 for "not yet set", "00:00", "00:15", 0, false) stay as they are.

Every reference has to move together, or the build breaks. That covers StepCountUpdater, which writes the step count, the eco-walk labels and the 2000/8000 flags, and ChargingScheduleUpdater, which shows a negative step count as 0. It also covers WidgetUpdater, which formats the widget eco-walk steps and picks the challenge label drawable. I will search the whole project for each old name so no reader falls through to a stale field, including anything that compares the sent values with the current ones.

On edge cases, the -1 sentinel for the step count and the int casts keep their meaning. The guard still skips the upload when stepCountTime is null or either eco-walk label is empty, and it logs the current state instead. The log keys such as "steps=", "eco_walk_steps=" and "stepGetCalendar=" stay as they are, so log filters keep working. sentStepCountTime is set to the same Calendar reference, as before, and that needs no change here.

A test should fix the mapping into registerTodaysSteps. Given a JWT, a stepCountTime, todaysStepCount, ecoWalkSteps and both eco-walk labels, the call must receive the step count, the zero-padded date, the eco-walk steps, the start label and the end label, in that order. Afterwards sentStepCount and sentStepCountTime must equal the current values. A second case should check that a null stepCountTime or an empty label means no call is made.